Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.showToast. This happens in CompanyNewActivity, the channel screens, password change, reminders and the job list adapter. A reader has to remember what 0 and 1 mean, and nothing ties the value to Android's duration constants. The calls should state the intended duration explicitly, and what users see should not change.

In CompanyNewActivity, every ToastUtils.showToast call passes the literal 0 as the duration. That covers the photo-pick error, the create-company and re-upload success messages chosen by whether laowu is null, and the server message on failure. Elsewhere, a few calls pass 1. The argument error in RemindsOrderActivity is one, and so is the password-change success in PassModifyActivity. The intent is probably short versus long, but the magic numbers hide it and would drift if anyone misread them. I'd rather name the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG than add our own constants or a new overload to ToastUtils. Those are the values the platform defines, and using them needs no change to the helper's signature.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no call quietly switching duration. Each touched file needs an import for android.widget.Toast. I should still check how ToastUtils.showToast uses its third argument. If it forwards the value to Toast, the new constants match the old numbers. If it reads the value differently, that needs a closer look. Call sites in files I haven't opened yet also need a search for remaining literals. Since behaviour is unchanged, the main check is that the build compiles and that no toast changes duration.